After a Buy Now order, going back and then ordering the bag places the wrong order. The bag's lines should be what gets ordered, not the single buy-now product. A Buy Now must not leave state behind that hijacks the next checkout.

In CustomerSelectionFragment, the view model is shared with the activity, so its values outlive the fragment. On each open the fragment copies args.cartModel into selectedCartItem, but it only ever sets fromCart to true and never back to false. So after a path that sets fromCart, it probably stays true when the bag checkout later opens the screen with no cart item. The order that follows is then built in the wrong mode and does not carry the bag's lines. My fix is to assign fromCart on every open from whether a cart item was passed. Resetting it elsewhere, for example when the flow finishes, would be easy to miss on back navigation, so I'm tying it to the one place that already reads the argument. I'm also updating the comment so it matches the new behaviour.

The test should reproduce the exact sequence. Sign in, buy now, press back to productDetailsFragment, then read the cart rows for resellerId 1 as (productId, quantity) pairs. After orderTheBag, the orderItems of the last order should equal those pairs.